The view models and the shared demo store keep their state in flows typed with the unclear e3 names (X_2, J_2, E), and MeViewModel casts one of them to MutableStateFlow to expose it. This makes the state handling hard to read and fragile. Every state holder should use the standard kotlinx.coroutines flow types directly, with behaviour unchanged.

Right now MeViewModel types `_state` as X_2 and builds it with `J_2.c(new MeUiState(true, null, false, null, false, false))`. It then casts that same object to `kotlinx.coroutines.flow.MutableStateFlow` to fill `state`, which in turn backs `uiState`. That cast only works if X_2 really is a MutableStateFlow at runtime, and nothing in the types says so. I want to create the flow with `StateFlowKt.MutableStateFlow` and type `_state` as `MutableStateFlow<Object>`. Then `state` is assigned without a cast, and `_state`, `state` and `uiState` all stay the same instance with the same initial MeUiState.

The same swap has to happen wherever the e3 types appear. In EditProfileViewModel and DemoStore, `new E(...)` becomes `FlowKt.asStateFlow(...)`, and in DemoStore calls like `m(null, updated)` become `setValue(updated)`. HomeViewModel, ActionHandler and LoginViewModel also move to the standard types, and LoginViewModel's unchecked cast can go. Any remaining callers of the e3 methods probably still need a look. A test should check three things: MeViewModel starts in the loading MeUiState, `state` and `_state` are the same object, and a write through one is visible through `uiState`.